The rebid rule for the sequence where we open 2♣ and partner answers in a suit other than 2♦ is hard to read and partly misdescribed. Its header comment says the rebid comes "after partner's 2♣", but the 2♣ opening is ours and the suit bid is partner's response. Helper names such as winIndex, freeTile and isPair say nothing about bridge. Please make the names and comments state who bid what and what each helper does, matching the wording used in the sibling rebid rules. The bids it produces must not change.

Today the rule applies when the last call has a suit, that suit is a real suit, and the call is not 2♦. In buildAction it asks HandEvaluator2 for high card points. With 22–23 it picks 3NT and with 24 or more it picks 4NT. If the hand holds three or more cards in the last-called suit, 22–23 points choose 4 of a major or 5 of a minor in that suit, and 24 or more choose 4NT. Otherwise, if there is a suit of six or more cards, that suit is bid at the last call's level when that is legal and one level higher when it is not. That is what winIndex computes. freeTile finds the six-card suit, and isPair tests for 2♦.

Nothing is broken in the logic. The problem is that the names and comments describe the auction from the wrong seat. The last call is partner's response to our 2♣, so "previous suit" and "previous bid's" should say partner's suit. The header should say this is our rebid after our own 2♣ opening. I'll rename winIndex to lowestLevel, freeTile to findSixCardSuit, isPair to isTwoDiamonds, and the local evaluate to evaluator. Those names say what each piece means. The evaluator name and the "bidder / partner" wording match what I'm applying to PungStrategy, ResponseConvention and ReverseConvention, so the rebid rules read alike.

I thought about also caching the result of findSixCardSuit in a local, since buildAction calls it three times. It is deterministic over the hand, so caching would be harmless. Still, I'm keeping this a pure rename and comment pass so the review is trivially behaviour-preserving, and I'll leave that cleanup for later. Since isTwoDiamonds is a private helper, the rename stays inside this file. I'll leave the non-English comment above the evaluator alone.

There are edge cases to keep exactly as they are. The support branch only overrides the notrump choice when points are 22 or more, so under 22 with three-card support the result stays null. When there is no support, a six-card suit overwrites any notrump bid already chosen, whatever the point count. lowestLevel only compares against the last call's level, so for a suit ranking below partner's it goes one level up. For example, six hearts after a 2♠ response gives 3♥.

Tests should pin down the current outputs so the rename is provably neutral. Useful cases are: 22 HCP with three hearts after a 2♥ response gives 4♥. 23 HCP with three clubs after 3♣ gives 5♣. 24 HCP with support gives 4NT. Six spades after 2♥ gives 2♠, and six hearts after 2♠ gives 3♥. A 2♦ response leaves the rule not applicable. A hand with under 22 points, no support and no six-card suit gives null.